The submit-order screen always shows the shop's standard delivery line: estimated delivery time plus the full delivery fee. It shows this even when the customer has no default address and will have to pick the order up in store, and even when the order total already meets the shop's minimum for free delivery. The fee shown should match what the order will actually be charged. With no default address, the line should say store pickup with a fee of ¥0. With a default address, it should show the fee only when the order total is below the shop's delivery threshold, and ¥0 otherwise.

Right now `init()` calls `getSendInfo()` straight away, before the order total is known. That function asks `payViewModel.getSendInfo` for the merchant rules and prints "预计{deliveryTime}分钟送达    配送费￥{deliveryFee}" unconditionally. It never looks at whether the user has an address set. It also never compares the order amount against `merchantRules.deliveryMoney`. So the label promises delivery and a fee in cases where neither applies.

The fee depends on two inputs the current call doesn't have. One is the commodity total, which only arrives in the `getSelectList` response. The other is whether a default address exists. So I'll move the call out of `init()` and make it take the total, triggering it right after `tv_submit_order_total` is set from `commodityTotal`. For the address I'll bring in an `AddressViewModel` and call `addressList(AddressListBean())`. Delivery counts as available only if that call succeeds and some entry has `isDefault == "1"`. I chose to nest the send-info request inside the address observer rather than fire both and merge them. That keeps one place that writes the label and avoids a race where the delivery text lands before the address answer. The cost is two sequential requests, which seems acceptable for this screen.

Edge cases need care. A failed or empty address response should fall back to pickup rather than to showing delivery. The threshold comparison is strict: a total below `deliveryMoney` pays `deliveryFee`, and an exact match is free. `deliveryMoney` has to be parsed with `toDouble()`, which could throw on a bad value. The existing try/catch around the send-info body covers that. If the send-info call itself fails, the label is left unset, as it is today. Because the total now gates the call, a failed `getSelectList` means no send info is fetched at all. That's fine, since the content shows the failure state anyway. Whether the actual submitted order and the pay screen use the same fee rule still needs a look elsewhere.

For tests, the order flow test should wait until both the total text and the send text are in their expected states before tapping commit. The test account used there probably has no default address, so the expected text is "到店自提    配送费￥0". Ideally other cases would cover a default address with the total under the threshold, where the fee is shown, and at or over it, where the fee is ¥0.